The live sources still hold dead timer-screen code. showTimerScreen, showTimerControls, LocalBrand and FocusTagsViewModel's query-toggle callbacks are reachable only from each other, so they get compiled for nothing. Set them aside, verbatim, without changing reachable behaviour, so the live code stays lean and honest.

Today ComposeLambdaHolder's switch has a kind 2 branch. It casts its inputs to FocusUiState, FocusTagsViewModel and UiComposer and calls TimerScreensKt.showTimerControls with updateChangedFlags(73). That is showTimerControls' restart block. The only other caller is RecordToggleRow, which only showTimerScreen builds, and showTimerScreen is reached only through its own restart. So the branch sits in an unreached cluster. DispatchCallback kinds 4 and 5 toggle FocusTagsViewModel.queryState, and no code constructs them. They are the last live mention that keeps FocusTagsViewModel in the closure.

I move the kind 2 branch into a set-aside file, unchanged, with a note on where it came from. Removing kind 2 alone would leave showTimerControls building a restart block that no branch handles. Removing showTimerControls alone would break the holder. The cluster has to leave together, and DispatchCallback 4 and 5 go with it. Edge case: any remaining dispatch on kind 2, 4 or 5 would now fall to the default branch, and I still need to confirm nothing creates those kinds. A build plus a search for references is the check. Existing tests should keep passing.